When a user asks for a new SMS code on the phone verification code screen, the app should stay on that screen, wait until the new code has been sent, and then accept the newest code and move on. This flow needs to work reliably and be covered by a test.

The phone step tests run an SMS flow against a test server with a settings block that only carries maxAttempts of 2. The existing test sends the number, enters the code the server last generated, and waits for VerificationSuccessFragment. Nothing checks what happens when the user taps the primary action on the code screen to resend. That tap probably triggers a second send. The risk is that the app then navigates away, leaves the progress indicator up, or only accepts the first code. I still need to check the resend handling to see which of these happens.

I will add a resendCooldownMs of 0 to the settings so the resend is allowed at once. The new test sends the number and clicks btnActionPrimary. It then waits until the server log holds two "your code is" messages and the progress view is no longer visible. At that point the fragment must still be SmsInputFragment, and entering server.lastCode(PHONE) must lead to success. This proves the newest code is accepted. The first-code test keeps its current behaviour.